The error handler still validates server responses through the old CLApiResponse helper in com.lannedor.util. Other callers have moved to the shared ApiResponse in com.lannedor.kit. The handler should check response status through that same class, so there is a single status-checking path across the app.

Right now DefualtErrorHandler calls CLApiResponse.checkStatus(jsonString) inside a try block. That call throws ServerException on an error status. The handler catches it and switches on getErrorCode(), for example SESSION_EXPIRED, and the raw JSON is still passed to the callback afterwards.

Elsewhere, code such as StatusCallback and the paged list loader already uses com.lannedor.kit.ApiResponse.checkStatus for the same job. So two classes now do the same check. I'll swap the import and the call over to ApiResponse and leave the catch block and the error-code switch as they are. Only the import and the one call change.

A few things still need checking:
- whether ApiResponse.checkStatus takes a String and throws the same ServerException with the same error codes, so the switch keeps working
- whether CLApiResponse still has any callers, or can be removed

A test should confirm that a session-expired payload still reaches the SESSION_EXPIRED branch and that the raw JSON still goes to the callback.